The timestamp tool page's current-time section is bare. It shows a "当前时间戳" label, the raw number and one copy button, so users see the timestamp but never the date and time it stands for, and they cannot copy that date. The page should show a proper current-time card with both the timestamp and its formatted date time, each with its own copy button, refreshed every second. This should work whether the seconds or milliseconds unit is selected. The unit switch and the "timestamp → date" input hint should behave like the app's other shared components.

Right now TimestampScreen draws the current time as two plain Texts: the label and state.currentTimestamp.toString(). It puts a single Button next to them that dispatches CopyTimestamp. The unit Switch dispatches ToggleUnit directly, and the timestamp field's placeholder is a literal Text("输入时间戳"). Two LaunchedEffects keep the timestamp ticking. Nothing on the page turns that ticking value into a readable date, so copying a date means going through the timestamp → date converter by hand.

I want to replace the two Texts and the copy button with the shared current-time card, b_2 with kind 13, slotted into the Column. That card renders the timestamp and the date time with a copy button for each. The card needs the date text handed to it, so I compute it on the screen. When state.isMilliseconds is set I divide currentTimestamp by 1000, otherwise I use it as is. Then TimestampFormat.formatTimestamp formats it, the same way the date copy button will copy it. Computing it here keeps the shown text and the copied text identical, rather than having the card re-derive it from state. Only the seconds value goes to the formatter.

The guard matters. If seconds isn't greater than 0, for example before the first tick fills currentTimestamp, timeText is an empty string instead of a formatted epoch-zero date. Integer division in milliseconds mode drops the sub-second part, which is what the formatter expects.

For consistency I route the Switch through TimeConverterLambda(model, 1) instead of dispatching ToggleUnit inline. The placeholder becomes KeyInfoContent over uiState with kind 8, so the hint comes from the shared content. The "毫秒"/"秒" label next to the switch stays, as do the convert button, the converted-date Text and the date → timestamp ScreenContent. After this, CopyTimestamp and ToggleUnit are no longer referenced here, so their imports go. TimestampFormat, KeyInfoContent and TimeConverterLambda come in. Alongside this, TimestampTextContent elsewhere should stop printing valueOf(timestamp) and delegate to KeyInfoContent with its kind (7, the state's current time). That way the card's timestamp text is drawn by the same content as other key info. I still need to check that b_2 kind 13 actually wires both copy buttons to the model.

A test should cover a few cases. A millisecond timestamp and its seconds equivalent must produce the same timeText. A zero or unset timestamp must give an empty date string. The date copy button must copy exactly what's displayed. Toggling the switch must still flip isMilliseconds, and the placeholder must show the expected hint text.